Many methods in FragmentHelper have parameters with meaningless names such as i, str and z. The add-type integer, the capability JSON body, the scenario id, the card version and the fetch-route flag all look alike. Code review and debugging are slow, and the Javadoc and comments that mention these names (for example "z selects the fetch route") tell a reader nothing. I want every such parameter to have a descriptive name, with the comments updated to match. Behaviour, public method names and signature types must stay exactly as they are, so callers are unaffected.

FragmentHelper threads an add-type integer through several methods: getQueryIntent, isDeviceCapabilityValid, onQueryDeviceAbilitySuccess, onSelectDevice, onSelectedDeviceWithKeyword and the public preSelectDeviceActionOrEvent. In each one it is called i. Alongside it are a capability JSON string called str in handleHealthWearDevice and onQueryDeviceAbilitySuccess, a scenario id called str in updateSceneJsonString, a card version called str in executeAction, and a boolean z in getScenarioDtlFromCloudAndProcess that picks between ScenarioRequestUtil and FgcModel's searchDetail. The existing comments already explain what these values mean, so the problem is purely naming. A reader has to reconstruct meaning from context every time.

I'll rename each parameter to say what it holds: addType for the integer, capabilityJson for the ability body, scenarioId, version, text for replaceDevName's input, and viaRequestUtil for the flag. I'll only rename things. Changing the int to an enum, or replacing the literal check `addType == 0` in onSelectDevice with AddModuleType.ADD_EVENT.getType(), would be tidier, but either could change behaviour or ripple into callers. I'd first have to confirm what getType() returns, so those changes stay out of this one. Parameter names are not part of the Java binary interface, and the public method names stay fixed, so nothing outside the file should need to change.

The part that needs care is captured variables. The NetResultCallback in onSelectDevice and the anonymous callback in onSelectedDeviceWithKeyword both read i, which is effectively final, inside onResponse. The Consumer in updateSceneJsonString reads str to build the "_card" DataStore key. Every captured use must be renamed, or the code won't compile, or worse, it will resolve to some other visible name. I'll check that none of the new names collides with a field or local in these scopes. getScenarioDtlFromCloudAndProcess already has a local `String str = scenarioCardId;` in its else branch. It never clashed with z, and it won't clash with viaRequestUtil, so I'll leave it alone. In executeAction, version is compared against getScenarioCard().getVersion(). I need to make sure no field named version is being read there unqualified.

The comments need updating too. The Javadoc on getScenarioDtlFromCloudAndProcess names z directly. The comment in onSelectDevice says validity is checked with queryType "rather than i". Both would go stale, so they get the new names. The other comments describe behaviour, not names, and stay as they are. That includes the note that the keyword path checks validity with the raw type, and the note about JsonParser.parseString throwing.

No logic changes. getQueryIntent still maps the event type to the event-info intent and the action and horn-alarm types to the action-info intent. onSelectDevice still computes queryType as 0 or 2 and passes it to the validity check, while passing the original add type on to onQueryDeviceAbilitySuccess. The keyword path still passes the raw add type to both calls. updateSceneJsonString still writes under the scenario id plus "_card".

For verification, the module must compile, and any existing tests around FragmentHelper must still pass. If coverage is thin, the useful checks are: getQueryIntent's output for each AddModuleType value, isDeviceCapabilityValid for action, event and other types with empty and non-empty arrays, and the DataStore key written by updateSceneJsonString. Each should produce the same result before and after the rename, which shows that no captured reference was rebound.